The generic helper that writes a node property only when its value has changed lives in ScheduleUtils, a schedule-specific utility class. Yet every layout node in the app calls it: service rows, expense details, the switch lambdas. Callers then read as if they depend on scheduling code. The helper should live with the other general composition node-update utilities, so its location matches its purpose and unrelated screens stop reaching into schedule code.

Right now ServiceRowComposable calls ScheduleUtils.updateIfChanged with the composer, a NodeSetter and a value. It does this for the measure policy and locals of both the row and the inner box, and for the box modifier. The helper has nothing to do with schedules. It is only a "set if inserting or different" step. The same call shows up in ComposeSwitchLambda3, ScheduleContentLambda, ExpenseDetailsContent and probably more files. I am moving it into Updater and pointing each caller there. The signature and argument order stay as they are, so the behaviour does not change.

I am not leaving a forwarding method in ScheduleUtils. A stale alias keeps the confusing dependency alive, and every caller gets updated in one pass anyway. I still need to grep the whole project for any remaining ScheduleUtils.updateIfChanged references, because the build will break on any I miss. I am leaving the key-hash branches alone: they still guard on composer.inserting or a slot comparison before calling their own helpers. A test should pin down that a setter runs on insert and when the value differs, and does not run when the value is equal.